The ad-loading timeout timer names the ad controller it watches `provider`, even though the object is a `BaseAdController`. That mismatch is confusing when reading ad code next to the real provider classes. Rename the public field and constructor parameter so it clearly refers to a controller, and update everything that uses it.

TimeoutTimer is a CountDownTimer running 60000 ms with a 1000 ms tick. It holds a public final BaseAdController called `provider`. In onFinish it checks whether that object's state is still AdStatus.LOADING, logs a debug message, and calls setState(AdStatus.IDLE). The name `provider` doesn't match the type. The project probably uses "provider" for other ad network classes, so a reader could think this timer holds one of those rather than the controller. I'm renaming both the field and the constructor parameter to `controller`. Keeping them in step avoids the awkward `this.provider = controller` mix.

Nothing about behaviour changes. The timeout length, the LOADING check and the reset to IDLE all stay exactly as they are. The field is public, so any code that reads `timer.provider` will stop compiling. I still need to search the project and update those callers. Since this is a pure rename, a successful build is the main check. A test that a LOADING controller goes back to IDLE when the timer finishes should keep passing unchanged.